The quiz result provider no longer matches the navigation and plan APIs it depends on. The plan workout point it builds uses parameter names that no longer exist, it reads the yoga type through an extra level that has gone, and the quizzes navigation still expects the old app-specific controller. Quiz results should again open the plan workout and return to the home screen through the current navigation setup, so the quiz flow compiles and works.

Today QuizResultProvider builds a WorkoutPoint.PlanPoint using yogaType from solteBex.zenveTec.yogaType.key, startInControlMode, difficulty, duration, and an analyticsKey computed through YogaUtils.toPlanType. navigateToQuizzes takes an AppNavController and calls navigate with HomeRoute.home.toRouteString() and clearBackStack = false. The plan point and the navigation layer have since changed shape. The key now sits directly on zenveTec, and the point takes isBrideLix, level and estimatedDuration instead of the old names. There is no analyticsKey parameter anymore, so the YogaUtils call and its import go away.

For navigation I switch the parameter to androidx NavController and hand off to HomeRoute.navigate(navController) rather than building a route string myself. The route object probably owns how it is reached, which keeps the route format in one place. The comment says the back stack is kept so back returns to the current screen. I still need to confirm that HomeRoute.navigate does not clear the stack, because there is no longer an explicit clearBackStack = false here to guarantee it.

NavGraphRegistrar changes with this. It now casts page.environment to QuizResultProvider and calls navigateToQuizzes. I need to check that the controller it passes really is a NavController, since it imports NavController2. A test should pin down the mapping: isShortIntroWorkout goes to isBrideLix, difficulty.key to level, workoutData.durationSeconds to estimatedDuration, and zenveTec.key to yogaType. It should also check that navigating to quizzes leaves the previous screen on the back stack.